The sign-in dialog's screens (main, login, forgot password) keep their shared agreement-checkbox state in a generic shared view model. The dialog's other shared UI needs, such as asking the dialog to open the country chooser, have no common home. Move this shared state into one view model that belongs to the login feature, so all screens keep seeing the same consent.

Right now AccountMainFragment, AccountLoginFragment and AccountForgetPasswordFragment each get an AccountUiViewModel from the grandparent fragment's ViewModelProvider. They read and flip the agreement flag through isAgreementChecked and setAgreementChecked. Because the scope is the grandparent, ticking the box on one screen carries over to the others. I want that same shared state to live in a login-package view model, LoginViewModel. It also carries a single-event request to open the country chooser, which the dialog serves.

I keep the scope exactly as it is, requireParentFragment().requireParentFragment(), so sharing still works. I also keep isAgreementChecked and setAgreementChecked as aliases on the new class, so the toggle handlers only change their types. That is less churn than renaming every call site to isAgreed and setAgreed. The flag starts as false, so a null value is not a concern.

Other users of AccountUiViewModel, such as bindings or layouts, still need a look before the old class can go. A test should confirm that toggling on the main screen is seen on the login screen under the same grandparent.